The order read view model has two binary download entry points, one of them a numbered leftover. Tapping an image that is not yet on the device should go through a single, clearly named download path. The view model's order status state and the short date-time formatter are also being reworked, so this fragment has to keep building, and keep behaving the same, against those new interfaces.

Today `NewOrderReadFragment` builds its view model factory by reading `CustomDateTimeFormatter.shortDateTimeFormatter` as a property. `updateOrderStatus` assigns `orderStatusLabel` and `formDataStatusIndex` straight onto `orderReadViewModel`. When `showEditImageActivity` sees `binaryTag.isNotFound`, it calls `requestBinaryDownload2`. The numbered name suggests a second copy of a download method. The other files reshape these APIs: the formatter is reached through a getter method, the two status values are set through explicit setter calls, and the download path is folded into one `requestBinaryDownload`. I follow that shape here rather than keep property syntax. The setters probably have no matching Kotlin-visible getter, or are meant to be the only way to write that state, so plain assignment probably no longer compiles.

Behaviour in the fragment should not change. The status label and index are still pushed into the view model before `adapter.updateOrderStatusLabel`, and the lateinit caveat about `adapter` stays exactly as it is. The not-found branch still only logs and requests a download, and the success handler re-enters with the downloaded tag. I still need to check that `requestBinaryDownload` has the same semantics the old numbered variant had, and that other callers of the old names are updated too. A test should confirm that an unfound binary tag triggers exactly one download request and no `EditImageActivity` launch, and that updating the status sets both view model values.